The layout service facade no longer builds against the current layout model and print-analytics classes. Their constructor parameter names, accessors and nullability have changed, but the facade still uses the old names. It also passes online-model and share-config flags into print analytics, which now expects an image count and a number of copies. The facade needs to compile again and behave exactly as before: the same items are created, the same rotation, date and toggle logic runs, and the same analytics are produced. Values that the model can now leave missing must be reported as possibly absent, not assumed to be present.

Today the facade talks to the layout items as if they exposed Kotlin properties and the old constructor names. It builds BorderItem with isDefaultSpaceWidth, assigns isEnable on PrinterAutoImageCorrectionItem and DotItem, and reads photo.direction and paperInfo.direction. It reads layoutInfo.isNupLayout and imagePositionItem.imagePosition as properties, and calls setImageRect and setDateStringImage on background and date items. The model classes have moved on. Some now offer explicit getters and setters such as setEnable, getDirection, getImagePosition, isBlank() and isNupLayout(). Others now expose plain properties where there used to be setters or getters, such as imageRect, dateStringImage and overcoatColor. The mismatch is the whole problem: nothing in the facade's logic is wrong, it just names things that are no longer there.

The fix is to follow each item's current surface one call at a time. I will not add adapters or extension shims that mimic the old names. Shims would hide which API is canonical, and the neighbouring view models are already moving to the new forms: they use setToolMode, setSelectedLayoutItem(itemSelected = …), getFrameError(), facade.printGroupId and facade.pageCount. Constructor calls have to use the new named parameters. FrameItem takes frameImage, CustomStampItem takes name and paperRect, and DownloadStampItem takes image, paperFrame, layoutName and printableFrame. StampItem takes image and paperRect but keeps stampName and printRect. BaseRect takes x and y instead of left and top, and the values passed stay the same.

Several changes are about types. Photo width and height are no longer floats, so the RectF built for the squareness test needs toFloat() on each. The comparison is unchanged: the page rotates only when the first ImageItem's photo direction differs from the paper direction and the photo is not approximately square. pageLayoutCollection now hands back a nullable print group id, split preview renderer and split border rect. So printGroupId becomes String?, splitPreviewRenderer becomes SplitPreviewRenderer?, and getBorderRectForSplit returns RectF?. Forcing them non-null with !! would turn a legitimately absent value into a crash. Callers of those three need a look to make sure they handle null. The split view model already reaches printGroupId through a safe call on the facade.

The analytics entry point is the one place where the meaning changes, not just the spelling. CollectPrintAnalyticsInfoVisitor now takes supportDecorations, printId, layoutDetail, borderColor, imageCount, numberOfCopies and pageCount. It no longer takes the online-model and share-config flags. collectPrintAnalyticsInfo therefore has to accept an image count and a copy count in place of those two Int flags. Every caller must be updated to pass the right values, and that still needs checking project-wide. Because both old and new parameters are Int, a positional caller would compile silently with the wrong values, so I want each call site reviewed by hand.

Edge cases stay as they are. A dateTimeOriginal of 0, or DateFormatValues.None, still clears the date image, now by assigning null to dateStringImage. A missing ImagePositionItem still passes a null position to setFrame. A missing application context still yields an empty analytics list. getImageItemNotBlank still returns an empty list for a missing page, and the blank test just calls isBlank().

Tests should check the following. BorderItem receives the same-spacing flag. Toggling auto-correction and dots reaches every page's items. A non-square photo whose direction differs from the paper rotates the page, and a square one does not. Date clearing behaves as above for a zero timestamp and for None. The analytics visitor receives the image count, copy count and page count that were passed in. The nullable getters should pass through null when the collection has no group id, renderer or border rect.